Some field and parameter names across the codebase don't say what they hold. In the security question screen, the stored answer sits in a field named like a getter call, and the nothing-selected callback uses a bare placeholder parameter name. Similar unclear names appear elsewhere, such as in the database helper. I want these renamed to meaningful names so the code reads clearly, with no change in behaviour.

In SecurityQuestionActivity, the field getSpAnswer holds the string read from the "spAnswer" preference in onCreate. Later it is compared with the typed answer by exact, case-sensitive equality, and a match sends the user to ForgotPasswordActivity. The name reads like a method, not a value, which makes the comparison harder to follow. I'll call it storedAnswer. The onNothingSelected override takes an argument named arg0, and I'll rename it to parent to match the AdapterView listener convention. Only names change. The preference keys "spAnswer" and "answerId" stay as they are, and so do the comparison and the sPosition check. Keeping the keys matters because renaming them would lose answers already saved on devices.

The same kind of cleanup goes into the database helper. The query string uploadPaid becomes insertQuery, and onUpgrade's i and i1 become oldVersion and newVersion. I'll look through the project for any other code that touches these fields directly, though they are probably only used inside this activity. There is no behaviour to pin down that is new. A check that a correct answer still opens the forgot-password screen, and a wrong one doesn't, would confirm nothing shifted.